The video list activity for locked private videos drives playback through player classes and methods with unclear single-letter names, such as a player type called b1, calls like a(2), a(true) and f(), and a listener with a dozen overloaded a/b/c callbacks. Nobody can tell what these do without digging, and the screen already uses the public ExoPlayer PlayerView, so it mixes two naming styles. The playback code should use the public ExoPlayer API names, matching the sibling video-list activities. Looping, buffering indicator, pause/resume and release must behave exactly as they do now.

Right now the activity builds a fresh player for each item with c0.a(context, mainHandler). It hands it the media source at that index with a(...), sets repeat mode with a(2), registers itself with a(this), and starts it with a(true). The lifecycle methods do the same with f() to release, w() to read play-when-ready, and a(false) to pause. The class implements r0.b_2, so it has to carry every callback of that interface. Only a(boolean, int) does real work: state 2 shows loadingBar and state 3 hides it. The rest are empty or forward to s0.a helpers. None of these names say what they mean, and that is the whole problem. The behaviour is fine, but the code can't be read or maintained.

I'll move the class to the com.google.android.exoplayer2 names directly. The field and the captured finalExoPlayer become SimpleExoPlayer, and mediaSources becomes a list of MediaSource. The player is built with SimpleExoPlayer.Builder around a DefaultTrackSelector, which takes the default parameters and an AdaptiveTrackSelection.Factory. The local is still called mainHandler, which is an odd name for a track selector, but I'm leaving it alone to keep this a pure rename. The calls map one to one:
- prepare
- setRepeatMode(REPEAT_MODE_ALL) in place of the bare 2
- addListener and removeListener
- setPlayWhenReady
- getPlayWhenReady
- release

For building sources, a DefaultDataSourceFactory with Util.getUserAgent(context, "VidTok") feeds a ProgressiveMediaSource.Factory. That factory wraps the proxy URL from the media cache in MediaItem.fromUri.

I could keep implementing a full listener and stub every method again under the new names. Player.Listener provides defaults, so I only override onPlayerStateChanged. The magic numbers become STATE_BUFFERING and STATE_READY, and all the empty stubs and the s0 forwarding go away. I also choose prepare(MediaSource) over the setMediaSource-then-prepare pair because it keeps the call sequence identical to today. Both prepare(MediaSource) and onPlayerStateChanged may be deprecated in the library version we pull in. I still need to confirm they exist and that the state callback is still delivered there. Otherwise the loading bar would silently stop toggling.

Some behaviour has to survive unchanged:
- The index alignment between mediaSources and the video list is untouched, and so is the trailing placeholder that has no source.
- findViewByPosition is still dereferenced without a null check, as the comment requires.
- On refresh the old player is only paused, not released. I only update the comment to name the new call.
- releasePlayer still removes the listener before releasing.
- onResume still resumes only when playOnResume is set and hasBackStackEntries is false.

The sibling activities get the same migration: the private video list, the search player and the music-selection list. They should end up with matching imports and signatures. The build configuration probably needs the ExoPlayer artifact that exposes these classes as a direct dependency, and that still needs a look. So do any helpers such as LockPrivateVideoTouchListener that take the player type in their constructors. They must accept SimpleExoPlayer now that finalExoPlayer is typed that way.

A test should pin down the following:
- The player created for an index is prepared with that index's source, set to repeat-all, and has the activity as listener.
- A buffering state makes loadingBar visible, a ready state hides it, and other states leave it unchanged.
- onPause records the current play-when-ready and pauses, and onResume restores playback only under the existing condition.
- onStop pauses.
- onDestroy releases the player.
- Each built media source points at the media cache's proxy URL rather than the raw video URL.